The empty-state preview lambdas, and other composable lambdas built the same way, call the Compose runtime through short names such as `d()`, `r()`, `c0()`, `p0()` and `o0()`. Nobody can tell from those names what is being checked or started, and the comments lean on them too. I want these calls to use the runtime's descriptive names for the skip check, the skip-to-end call and the trace start/end calls. Rendering and skipping behaviour must not change. The goal is code that can be read and maintained.

Today `renderContent` runs its body unless `($changed & 3) == 2` and `composer.d()` returns true; in that case it calls `composer.r()` instead. Inside the body, `ComposerKt.c0()` guards both `p0(...)`, which takes the group key, `$changed`, -1 and a source-location string, and the later `o0()`. So each start call has exactly one matching end call. What these short names mean is unclear from the code alone. In context they line up with the Composer's skipping flag, skip-to-group-end, the trace-in-progress check, and trace event start and end. I rename them to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I still need to check that the Composer type this code compiles against exposes exactly those members.

This should be a pure rename. I keep the conditions, the group keys, the source strings and the `emptyStateLegacy` arguments as they are. Concretely, `$changed` of 2 (or 6, whose low bits give 2) with skipping true still skips, and 3 always renders. I also keep both trace calls behind the same guard so start and end stay paired.

The same pattern appears in the sibling empty-state lambdas and in `ViewFundPerformanceLambda`. They need the same renaming so the code reads consistently. I also update the comments that name the skip call, and I should recheck any remaining comment text that still refers to the old short names. To test it, I check that the previews still render. I also check that with low bits equal to 2 and skipping true, only the skip-to-end call runs and no trace calls are made.